The countdown text is wrong near minute boundaries. For example, with 59 seconds left it shows one minute too many and a negative seconds value, instead of "00:59". Remaining time should always display as a sensible "MM:SS" value with seconds between 0 and 59.

`getRemainingTime` currently works out minutes as `(remainingTime + 1000) / 60000`. The extra 1000 ms pushes the minute count up one second early. Seconds are then computed by subtracting `60 * minutes` from the seconds total. At 59000 ms, minutes comes out as 1 and seconds as 59 − 60 = −1. The same happens in the last second before every whole minute. The 125000 example in the comment happens to work, which is probably why this went unnoticed.

My fix is to take one whole-seconds value and split it with `/ 60` and `% 60`. Seconds then always falls in 0–59 and matches the minutes, and I do not need a separate correction. I still need to check the type of `remainingTime`. If it is an integral type, `remainingTime / 1000` truncates before `Math.ceil` sees it, so the "rounded up" behaviour in the comment would not hold for partial seconds.

Tests should cover:
- 125000 gives "02:05"
- 59000 gives "00:59"
- 60000 gives "01:00"
- 0 gives "00:00"
- a value just under a minute boundary, such as 119000, gives "01:59"